The mapper classes that turn API responses and errors into result states each name the single input to `apply` differently, with terse names like `o` or `obj`. That makes the switch-heavy mapping code harder to read and review, since every case casts that input to a different response or throwable type. I want one clear, neutral parameter name used the same way across these mappers, including the onboarding response mapper and the comments that refer to it. Nothing about what any case returns, casts, posts or stores should change.

Right now `OnboardingResponseMapper.apply` takes its input as `o` and then switches on `caseId`. Each case casts that one value to its own type. Case 0 casts to `UpdateCustomerPreferencesResponse`, case 1 to `SubmitFacialDataResponse`, cases 4, 7 and 10 to `Throwable`, and case 11 to `RandomAndEncyPwd`. The default case casts to `CredentialCreationResponse` and sets the `userName_changed` preference before mapping. The single letter `o` tells a reader nothing. It is also easy to confuse with a zero next to literals like `"0000"` and `"00000000"`. Sibling mappers such as `ResultMapper`, `ApiResultMapper` and `AccountSelectionListener` use `obj` instead, so the same role goes by two names across the codebase.

The need is readability and consistency, not a defect. I am renaming the parameter to `item` in this mapper and using the same name in the others. The name has to stay neutral because one `apply` serves many cases with unrelated input types. No descriptive name like `response` fits case 4's `Throwable` or case 11's encrypted password pair. The per-case locals already carry the specific meaning. Examples are `facialDataResponse`, `cardThrowable`, `exception` and `randompwd`.

I considered a larger cleanup instead. The class implements a raw `Function`, so I could add generic type parameters or split the switch into separate mappers. Either would change how callers build and chain these functions. Case 11 also returns something other than a `ResultAsyncState`, so a single typed output would not fit cleanly. That is a real refactor with its own risk, and it is out of scope for a naming pass. I am keeping the signature `Object apply(Object)` and changing only the identifier.

The main hazard is a name clash. Java will not compile a local variable or lambda parameter inside `apply` that reuses the parameter's name. So before renaming I need to check the parts of the method I am not editing. That covers the loop over terms-and-conditions entries in case 8, the verification branches in cases 3, 6 and 9, and the request building in case 11. I am looking for any existing `item` there. A clash would fail at compile time rather than silently change behaviour, but I would rather find it first. I also need to update any comments that mention the old name. In `ResultMapper` the comments say "wrap obj as Failed" and "obj is an array of results", and those should read `item` too.

Every cast, comparison and return stays as it is. Case 0 still gives `true` only for an exact `"0000"` status code. Case 1 still needs `"00000000"` before posting the event. Case 7 still completes with status false for every error. Case 10 still falls back to `"404"` and `"error"` when the `ApiErrorModel` is missing. The doc-ID branch still writes the token into `DataCache`. Call sites pass the argument positionally, so renaming the parameter needs no changes outside the method bodies. The other mappers get the same rename so the convention holds across files.

Since behaviour must not move, existing tests for these mappers are the right guard, and they should pass untouched. If coverage is thin, a few cheap checks would pin down the mapping. Case 0 should map `"0000"` to a Completed model with status true, and any other code to false. Case 4 should return Failed for a plain `Throwable`. Case 11 should return a non-`ResultAsyncState` value. Each of these should behave the same before and after the rename.